In the clock-drawing code of Clocks, the paint for the hour numerals is held in a local called `Number`. That name starts with a capital and reads like the `java.lang.Number` type, which makes the drawing loop confusing. Rename it to something that clearly names a numeral paint, with no change to what gets drawn.

Right now the drawing routine builds a local Paint named `Number`. It sets it to black, centre-aligned, with a text size of a quarter of the radius. Inside the numeral loop it is used twice. First its descent and ascent give the vertical centring offset. Then it is passed to drawText. The capitalised name clashes in the reader's mind with `java.lang.Number` and breaks Java's lower-camel convention for locals. Meanwhile the paints around it are `center` and `ticks`. In NewClock and MakeMyOwnClock I'm also renaming the loop angle from `height` to `ang`, so this is part of the same naming tidy-up.

I'll call it `mNumPaint`. Every use of it sits inside this one method, so a plain rename covers them all. The setup calls and arguments stay the same. The rotate, translate, rotate sequence and the ascent/descent centring are untouched, so the output should be identical. A render check that the twelve numerals still land at 0.7 of the radius, upright and vertically centred, is enough.